The "adjust time" hint in the focus screen disappears too early. It is replaced by the focus title as soon as the time dialog is opened for the second time. Users should see the hint for two openings, and only from the third opening on should the focus title take its place.

Each opening of the time dialog increments focus_time_click_num, which is persisted through edit2 under the same key. The check then uses focus_time_click_num >= 2, so the second opening already hides adjustTimeTv and shows focusTitleTv. That is one opening sooner than wanted. The counter and its persistence are fine, so the fix is just the comparison. Changing it to > 2 means the swap first happens on the third opening. I also need to update the method's doc comment, which currently says "second opening", so it describes the new threshold.

One edge case: users whose stored count is already 2 will swap on their next opening, which is count 3. That fits the intent. The swap is still guarded by adjustTimeTv being VISIBLE, so later openings stay idempotent. A test should show that the hint stays visible after the first and second openings, and that the title appears on the third.